The UI helper class in com.taobao.cun.ui is being renamed, and ShareSaveCallback still imports the old UiUtils name for its download progress dialog. Every caller across the share and qrcode modules needs to point at the new class, or the build breaks. Dialog behaviour must stay exactly as it is.

In ShareSaveCallback, the download progress path checks that the activity's context is non-null and not finishing. If no progress dialog exists yet, it creates one through UiUtils.showProgressDialog with the title "正在下载", the message and a null cancel listener. Otherwise it re-shows the existing dialog when it is not showing. The helper now lives under the name ScreenUtil in the same package, so the import and this one call have to follow it. Nothing else in this file touches the helper.

I am renaming rather than keeping a forwarding UiUtils shim. A shim would leave two names for the same thing, and the call sites are few and mechanical. The same swap is needed in ShareDownloadCallback, ViewLayoutUtils, CShareNormalFragment, TitleBarWidget and the qrcode classes, covering showTypedToast, showShortToast, dpToPx, getScreenWidth and showProgressDialog. Compiling with no remaining UiUtils references is the main check. A test could confirm that the dialog is still created once and then reused.